The data-binding classes for several layouts, including the user center fragment, lack the standard static inflate factories. Callers must go through DataBindingUtil with the layout ID by hand. Each binding should be inflatable directly from its own class, as generated bindings usually are.

Today FragmentUserCenterNewBinding has only the protected constructor, which takes the binding component, root view and local field count and stores recyclerView. Nothing in the class itself knows its layout. So every caller has to call DataBindingUtil.inflate with R.layout.fragment_user_center_new. The same gap exists in many sibling binding classes across the vochat and user modules. I'll add the two conventional overloads. The first takes inflater, nullable parent and attachToRoot. The second takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the matching layout resource and are annotated @NonNull. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

Delegating to DataBindingUtil keeps binding-component handling and tag lookup in one place rather than re-implementing view binding here. The other binding classes get the identical treatment, each pointing at its own layout in its own module's R. A test should inflate through the short overload and confirm it returns a FragmentUserCenterNewBinding with a non-null root and recyclerView. It should also confirm that passing a parent with attachToRoot false leaves the parent with no children.